When the history list reuses a row view for an entry whose values are not positive, the fields keep the previous entry's text, so old dates, readings, costs and amounts appear against the wrong row. Recycled rows should show blank fields instead.

Today the history adapter probably writes a field only when its value is positive. Otherwise it skips that TextView. With a fresh view this goes unnoticed. With a recycled view, the text from the row that last used it stays in place. The rules test even pins this down: after getView(1, v, parent) it expects the same texts as row 0 ("2025-01-15", "1234", "Shell", "$50", "30L", "300"). That encodes the stale-data bug as intended behaviour.

The fix is for the adapter to set every field on every bind: the formatted text when the value qualifies, an empty string when it does not. Hiding views would disturb the row layout, so blanking is the simpler choice. I rename the test and make it assert that the recycled view is still the same instance and that all six texts are empty for the second row. That guards against any field being missed.